Several like and follow handlers each read and rewrite a string set in SharedPreferences on their own, with the default value and the edit-and-apply step copied into every place. The read and the write should behave the same everywhere and live in one spot. That way a change to how these sets are stored touches only one place.

Today, when "commidlike" is present, CommentLikeAddTask reads it with getStringSet, passing a fresh empty HashSet as the default. It copies the result into a new HashSet, adds commentId, and writes the set back through edit().putStringSet(...).apply(). After that it calls loadLikedComments. The same inline read-copy-write appears in the handlers for "mesidlike", "commidlike" and "followgroupid". I am moving the read behind PreferenceReader.getStringSet(prefs, key) and the write behind PreferenceStore.saveStringSet(prefs, key, set). I am not merging the whole read-modify-write into one helper, because each caller has its own branch structure and its own reload call.

The defensive copy stays with the callers. The stored set must still never be mutated in place. The helper's default when the key is missing probably needs a check, although the contains guard means the default should rarely matter. The import changes go in every affected file. A test should pin down that adding an id keeps the earlier ids, that adding a duplicate id leaves the set unchanged, and that the reload sees the new id.